The reward dialog is one of the last screens still built on the old app.lib view kit: its binder, its dialog panel base and its palette. The rank, menu and grid screens are moving to the engine kit and the core theme colours. Until this dialog moves too, the project has to keep both kits and two colour sources in sync. I want the reward dialog on the same kit and theme as the others, with nothing visible changed. The title, body, score and rank text keep the theme text colour. The yes button keeps its rounded, press-faded, primary-coloured look and still reports action 1 without closing the dialog.

RewardPanel extends the old DialogPanel and builds everything from its root view. It exposes a set of public ViewBinder.Item fields: root, body, rank, main, title, the yes button and the two score groups. The main group is a plain group. Title and body are bound with ViewBinder.text, which takes a group id and an inner text id. The two score groups and the rank group use ViewBinder.textButton, which also takes a button id. Each of these gets Palette.of(context).textColor(). The yes button gets a corner of 4, a press effect and the palette's primary colour as background. Its click listener reports action 1 and leaves dismissal to the listener.

The sibling dialogs are being moved to the engine kit: BaseDialog, ViewItem.Holder and ThemeColors. Leaving this one behind would keep app.lib alive for a single screen, and it would still read colours from Palette while the rest read from ThemeColors. I'll swap the base class to BaseDialog and read views from its dialogView instead of root. The fields become ViewItem.Holder. Palette calls turn into ThemeColors.of(context) with the same textColor and primaryColor accessors.

The same mapping is used in RankPanel and MenuDialog, so I'll reuse it rather than write a local adapter over the old binder. Plain groups go through ViewItem.wrap. Text groups go through ViewItem.find with only the group id. The old fluent calls map across directly: textColor becomes setTextColor, corner becomes setCorner, pressEffect becomes setPressFade, background becomes setBackgroundColor. The click callback becomes ViewItem.Holder.ClickListener with the same no-argument onClick. A shim would hide the migration and leave two vocabularies in play.

The risky part is dropping the inner ids. The old text calls named R.id.textTitle, textBody, textScoreNow, textRank and so on, and the textButton calls also named btnScoreNow, btnScoreBest and btnRank. ViewItem.find gets only the group id, so I'm relying on it to locate the text view inside each group by itself. That probably works, since the sibling screens rely on it too, but I need to check that setTextColor actually reaches the text views in this layout. I also need to check that nothing depended on the Item handing back those button views; if any caller did, it needs another way to reach them. rootGroup is declared, and I should confirm it still gets assigned, or is really unused, once root is gone.

Beyond this file, every caller that touches the public fields, or that uses ViewBinder.Item types on them, has to move to ViewItem.Holder. The RewardListener callback path stays as it is. Both factory entry points still pass their flag through to the dialog's constructor. The layout testbody_diareward is unchanged.

A test should build the panel through both factory methods and check that title, body, both score groups and rank show the theme text colour. It should check that the yes button has the primary background. It should also check that a click on yes delivers action 1 to the listener while the dialog stays showing.